The dialog helpers used by the settings and player screens are being moved into a standalone dialog package, and that package has a different API. The lock-screen settings controller still calls the old API, so it no longer builds. Its dialogs need to work against the new API: the lock-permission confirmation, the lock-time-format picker and the lock-background picker. Stored preferences and the summaries they drive must behave as before.

Today this controller builds three dialogs. The lock-permission confirmation clears the lock-permission flag and then closes via DialogManager.dismiss(). The time-format picker and the background picker each hand a listener to the list config through itemClickListener, and inside that listener they call DialogManager.dismiss() before writing the preference. The new dialog package's ListDialogBuilder forwards row taps through config.onItemClickListener and leaves closing the dialog to the listener. The other settings controllers and the player menu are switching to onItemClickListener and DialogManager.dismissAll(), so this controller has to use the same names.

I am doing a straight rename here and leaving the logic alone. The time-format mapping is the one to watch. selectedIndex is (stored + 1) % 3, and the tap handler maps each position back to the inverse value. The background picker reads and writes lock_background, with a default of 1. Neither should change. dismissAll() closes every open dialog, not just the top one. That looks harmless, since each of these flows opens only a single dialog, but I'd like to confirm it. This file's imports probably need moving to the new package, like the player menu's, and I'll check that. A test should open each picker, tap a row, and confirm three things: the dialog closes, the right value is stored, and reopening the picker highlights the same row.